The ad-card grid in the Find tab reads its tool bean and the calendar helpers through names that no longer say what they hold. The stat id, the extra stat flag, the event label, the red-dot timestamp and the third-party ad data all sit behind vague names. The px helper is named the same unclear way. The shared bean and helper are moving to clearer names across the app, and this view must follow them so the project still builds. Margins, icon sizes, click tracking, impression reporting and red-dot clearing must behave exactly as they do now.

This view binds each FindToolItem in a paged grid. When FindState.initialized is true it gives the recycler 9dp top and bottom margins, and it scales the icon when iconSize is non-zero. For every item whose bean id is not -1 it sets stat parameters and a position label built as "-1.<groupIndex>.<overall index>". When a gdt ad loads, it swaps actionUrl for the ad's click URL and reports the impression URL. A click logs a Umeng life event, saves the tool to history, and clears the red point through userManager.setToolsRed. All of this goes through the bean's id, statExtra, statName and updateTime fields, its getGdtData() accessor, and CalendarUtils.dip2px.

The need is a rename, not a behaviour fix. AdDex24Bean and CalendarUtils are getting names that describe their contents. The id becomes adId, statExtra becomes isAnchor, statName becomes title, updateTime becomes redRemindTime, and getGdtData becomes getGdtResult. dip2px becomes dipToPx. ToolEntryView, TodayListView and LifeDetailsActivity are moving to the same names, and ToolEntryView already passes ad.adId and ad.isAnchor to setTongjiParams. Once the old members are gone this file stops compiling, so I need to update each call site in place.

I prefer a straight rename to keeping the old names as deprecated aliases on the bean. Aliases would leave two names for one field, and every other caller is already moving. For each member I only swap the name and keep the logic around it. The -1 sentinel still means "no stat parameters", now checked against adId. The same adId keys both setEventParams and setToolsRed, and the gdt null check wraps the same three uses, now of getGdtResult().

A few spots need a careful look, not just a mechanical swap. The Umeng label now comes from title. I should confirm that title holds the value statName used to hold, so the event names in reports do not shift. isAnchor takes the third slot of setEventParams, so its type must still match that parameter. setToolsRed stores red-dot state keyed by id and time. If adId and redRemindTime hold the same values as before, dots already cleared stay cleared, and that is worth checking against where the bean gets parsed. TodayListView also swaps its event-bus registration and alpha helper for readable calls. That belongs to the same sweep but does not touch this file. Other callers of the old names probably remain elsewhere, and the build will surface them.

A test should pin down that behaviour is unchanged. After initialisation the grid gets 9dp margins, and an icon with a non-zero iconSize gets that size in pixels. An item with adId -1 gets no event params or position info. Otherwise the label matches the commented example: groupIndex 1080, pageIndex 1, pageSize 4 and position 2 give "-1.1080.7". A gdt bean reports its impression URL and replaces actionUrl with the click URL. Clicking a new item hides the red point and records the clear with adId and redRemindTime.